Looking up the title of a Now activity by its type sometimes never answers. When the patient's encounter has no activity of the requested type, the caller waits forever, and when the encounter comes back without any activities list the app crashes. Every lookup should finish with either the title or null so screens don't hang.

Today the lookup calls loadActivities and returns null only when the data or its encounter is null. Otherwise it loops over getEncounter().getActivities(). On the first activity whose getActivityType() matches, it calls the listener with getTitle() and breaks. If nothing matches, the loop just ends and the listener is never called. Also, Gson probably leaves the list null when the "Activities" field is missing, and the loop would then throw. I'll add that null list to the early null return. I'll return right after reporting a match and call the listener with null after the loop. A found flag with the existing break would also work, but an early return is shorter and makes calling the listener twice impossible. An empty list falls through to null as well.

Nearby, epicParams becomes a HashMap instead of a Map. Something it is passed to probably wants the concrete type, which I still need to confirm. Tests should check four cases, each calling the listener exactly once: a match gives its title, no match gives null, a null activities list gives null, and an empty list gives null.